The report-detail model factory, like its sibling model factories, declares its repository-manager dependency with an unclear type, `ef.l_2`, instead of the repository manager interface the models are built around. That makes the factory hard to read and easy to wire wrongly, and it ties the dependency graph to an opaque name. The factory should accept and pass along the framework's repository manager interface, so it lines up with the rest of the injection code.

Today `ReportDetailModelFactory` holds a `Provider<l_2>`. Its constructor and `create` both take that provider next to the `Gson` and `Application` providers, and `newInstance(l_2)` hands the value straight to `new ReportDetailModel(repositoryManager)`. Nothing says what `l_2` is. The parameter name `repositoryManager` and the sibling factories point to the repository manager, and the probable cause of the problem is simply that this type name was never mapped to `com.jess.arms.integration.IRepositoryManager`.

I plan to replace the type everywhere it appears: the import, the field, the constructor and `create` parameters, and the `newInstance` signature. The Javadoc on `newInstance` also names `l_2`, so I'll reword it. Its meaning stays the same: only the repository manager is applied, and gson and application are left unset.

I won't add an adapter or cast between the two types. That would keep the opaque name in use and hide any mismatch. Instead, I still need to confirm that `ReportDetailModel`'s constructor takes `IRepositoryManager`. I also need to check whatever component code calls `create` or `newInstance`, because the same replacement has to happen across `PostVideoModelFactory`, `TransactionModelFactory`, `ContentModelFactory` and the other factories, or the build breaks.

A test should build the factory with stub providers and check two things. `newInstance` should produce a model that carries the given manager. The result should still have gson and application unset until members injection runs.